RegisterManager now lives in the account register manager package, alongside the register request helpers that the older register screens and the risk dialog call. This file still imports it from the old account manager package, so it no longer compiles. It needs to point at the new location.

This file imports RegisterManager from com.jalsalia.vshhc.sdk.account.manager. The class now sits under com.jalsalia.vshhc.sdk.account.register.manager. There it gains static helpers for the check-username, register-verification, secure-check and check-register requests, which the older register screens and the risk dialog use. The stale import breaks the build. The risk dialog code probably relies on registerDoSecureCheck or requestRegister.

I'm fixing the import only and leaving the call sites alone, because the class name and static method signatures are unchanged. A wildcard import or a fully qualified reference would also resolve it, but the other register screens switch their explicit import to the same package, so I'll match them. CheckRegister, ThirdCheckRegister and ThirdGetCaptchaParam stay in sdk.account.model and need no change. It is worth grepping the project for any other reference to the old package. The real test is that the module compiles and the risk-captcha flow still sends and checks the verification code.